The settings screens re-subscribe to the camera view model's more-settings list and the UI mode each time their view is recreated. Old subscriptions stay alive with the fragment, so callbacks fire repeatedly or hit a destroyed view. Each view should observe exactly once and stop updating when it is torn down.

In AbstractSettingFragment, the loop over viewModels observes CameraViewModel's getMoreSettingPrefList() and SettingsResourcesViewModel's getUiMode() using `this`, the fragment, as the LifecycleOwner. The fragment outlives its view. This code probably runs in a view-creation path, and when the view is destroyed and rebuilt, for example on the back stack, a new observer is added while the old one is still active. onDataSetChanged and onUiModeChanged then run several times, and they may touch recycler or adapter state from a view that no longer exists. The fix is to pass getViewLifecycleOwner() in both observe calls, so each observer is removed when the view goes away.

Calling removeObservers by hand would also work, but it is easy to get wrong. Tying the observers to the view lifecycle handles cleanup on its own. One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so I still need to check where this method is called from.

A test should pin two things down. After the view is recreated, one LiveData emission triggers onDataSetChanged only once. After the view is destroyed, an emission triggers nothing.